Several things in goods management go wrong and none of the tests catch them. After a seller pages further down a goods list, editing, repricing or taking a product off sale stops updating the list correctly. Editing a draft or rejected product and sending it for review should hand back a fixed result code, and leaving a list should hand the hub back the code it was opened with. The stock field takes an unbounded number. A camera photo never reaches the draft editor when the camera returns no URI. After one failed pull, the rejected list no longer pages. Each of these needs fixing and covering by a test.

The goods management tests open each list and wait for rows. They edit the first or second row, confirm the dialog and feed the editor's result code back to the list. They never page a list, so every path is checked against a list that has loaded only once. They take whatever result code the editor sets and never check its value. The stock field is set to "4" and nothing else, no photo is ever taken in the draft editor, and no failure is ever put in a list's way. The bugs I'm fixing live in exactly these gaps, so the tests have to reach them first.

For paging I want one small helper, loadMore. It counts how many times "product/productlists" appears in server.requests, pulls the list's PullToRefreshListView upward with pull(..., false), and waits until the count has gone up by exactly one before it settles. Counting requests is better than waiting on rows because a later page may well come back empty. What matters is that a request went out and its answer arrived, not that new rows showed up. Once it exists, I call it before the edit in editAndSendForReview and twice in the on-sale test, before the reprice and before taking the product off sale. The assertions after each step stay as they are, so they check that the list still ends up right after paging.

Result codes get explicit checks. After sending for review, EditGoodsActivity must finish with 101. In the status test, pressing back on the drafts list must leave result code 100, the code the list was opened with. Both values probably have to agree with whatever the hub activity switches on. That needs a look before I change the activities, so the two numbers and the hub's handling don't drift apart.

For stock, the test sets the SKU row's tv_store to "4" and then appends ten zeros, and the text must still read "4". The field has to refuse input that would take it past its limit, rather than accept it and reject it at save time. I keep the rest of that test the same, so the saved stock still shows up in the list afterwards.

The camera case needs support in the shared goods test helpers. There, a MediaScanner content provider is registered under MediaStore.AUTHORITY, which answers a call with a file URI for the path it is given. A fake camera is registered for ACTION_IMAGE_CAPTURE, and takePicture writes the file named by EXTRA_OUTPUT and hands back an intent with no URI, as many real cameras do. My new test opens the first draft, waits for the three existing pictures in search_grid, takes a photo through img_goods_brochure, and expects four. The editor probably needs to fall back on the output file it asked for when the returned intent has no data.

The last test covers recovery after an error. With "product/productlists" marked as down, a pull-down on the rejected list must show the toast "出现错误，请重试！". After server.down is cleared, loadMore must still produce exactly one new request. If the failed pull leaves a loading or end-of-list flag set, that request never goes out and the wait in loadMore times out. That makes the bug fail loudly instead of passing by luck.